The Wi-Fi upload and playback check is clumsy to use at call sites. Callers have to build a dedicated task or action object and hand it to the dialog, even when all they want is "run this once the user agrees to use mobile data." That couples every caller to one particular object shape and makes small follow-up actions awkward to write. I want the check to take the follow-up work as a plain block of code. The behaviour users see should not change: they get the same prompt, the same size check and the same upload or play actions afterwards.

Right now the poll-writing callback calls `WifiAlertDialog.showIfNecessary` with the activity, an upload size, a string resource and a prepared object. That object is `PollWriteImageTask(activity, item, 0)` for the single-picture path, `PollWriteImageTask(activity, item, 1)` for the picker path, and `ActionThunk(13, items, activity)` for a list of images. The scheduled comment handler does the same with `StartActivityAction(activity, intent)` and has no size argument. The check is tied to a callback-object type, so each caller has to wrap its deferred work in such a type. That is the friction.

I'm switching the call sites to a helper, `WifiAlertHelper.showIfNecessary`, which takes a trailing lambda. For now each lambda just constructs the same object and calls `invoke()` on it. I considered rewriting the bodies of those tasks inline instead, but that widens the change and risks altering behaviour. Keeping the existing objects inside the lambda keeps the trailing 0 and 1 flags exactly as they were, and case 13 of `ActionThunk` as it was. That also keeps the existing comments about those values accurate.

The timing has to stay the same. The objects used to be built eagerly, before the check. Inside the lambda they are built only when the helper decides to run the work. That is fine as long as their constructors have no side effects, which I should confirm. The helper also needs both overloads, with and without `uploadSize`. I still need to update the other callers of the old dialog entry point. A test should pin down two cases: when no prompt is needed, the lambda runs once, and when the user declines the prompt, it never runs.